Several DAO implementations cast each EntityQueryFunction to Function1 before handing it to createLiveData or DBUtil.performSuspending. The casts are noise and keep an import alive that does nothing else. The DAOs should pass the query functions directly, with unchanged behaviour.

In ProductDao_Impl, observeAll and observeAllIncludingInactive build an EntityQueryFunction (13 and 14) and cast it to Function1 before passing it to the invalidation tracker's createLiveData. The same pattern appears in SaleDaoHolder, DebtorDao_Impl and SettingsDao_Impl, in both createLiveData and DBUtil.performSuspending calls. The cast only compiles away cleanly if EntityQueryFunction already implements Function1, which I need to confirm. Otherwise removing it would break the build rather than merely tidy it. Assuming it does, I drop every cast and the kotlin.jvm.functions.Function1 import in each of these files.

The table names, the false argument, the integer selectors and the continuation stay exactly as they are, so the queries run the same way. I should check that no other use of Function1 remains in these files before deleting the import. A compile of the DAO module is the main check. A test can still assert that observeAll emits the products list and that getAll, getAllOnce, getSettings and getLanguage return the expected rows.